The inner adapter class in the FragHelp fragment is spelled HistroyAdapter, a typo for "History". The misspelling turns up in the field type, the place the adapter is built and attached, and a comment. It makes the code harder to read and search. The class should be named correctly everywhere it appears, with no change in behaviour.

FragHelp keeps a field of type HistroyAdapter. After a successful fetch where the result array is not empty, it creates a new HistroyAdapter and sets it on the RecyclerView. The inner class declares itself as RecyclerView.Adapter<HistroyAdapter.Holder>, so the typo also sits inside its own generic parameter. A comment near the fetch names the class too. Since the class is public, I will search the project for other references before renaming. Any I find must be updated in the same change or the build breaks. I will rename the class, its self-reference in the generic, the field type, the constructor call and the comment together.

This is a rename only. The adapter is still rebuilt on every successful fetch that returns a non-empty result, and getItemCount still depends on array being set first. I am not touching either behaviour here. A matching cleanup elsewhere, such as the postion-to-viewType parameter rename in FragDownload, is the same kind of naming fix. No new test is needed. A compile plus a check that the help history list still fills after a fetch covers it.